If the first news load fails and I then use Reload from the menu instead of Retry, the list never appears, even once the feed works. Also, when the server answers but without success, the spinner keeps spinning and no error or Retry shows. Both cases should end with either the news list or the error and a Retry button.

RssLoadCallback stores `refresh` (the caller's keepOldItems) as a final field and chooses its path from it. A Reload is a refresh, so it takes the keep-old-items path. After a failed first load, though, the recycler view probably never got an adapter, so that path has nothing to add items to and the list stays empty. I could make each caller pass false when no list exists. Deciding in onCompleted is simpler and covers every caller: I turn `refresh` off when `fragment.recyclerView.getAdapter()` is null. That means dropping `final`.

The second problem is an answer with no exception that fails the success check. For a non-refresh load the callback does nothing with it, so the progress bar keeps showing. I'll add an else branch for that case, only when not refreshing. It sets the same "Error Loading News Channel" text, shows `retryButton` and hides `progressBar`. During a refresh the old list stays on screen, and `setRefreshing(false)` still runs at the end.

The tests should check two things. A menu reload after a failed start shows "Item 1". Calling the callback directly with an unsuccessful answer shows the error text and Retry and hides the progress bar.